On a tablet-sized layout where the preview, info and subscription screens fill the whole screen as content rather than appearing as dialogs, turning the device loses or breaks them. After a rotation they should come back showing the same thing: the issue's preview, the device ID on the info screen, and the subscription price. The action bar should stay hidden while they are up. Opening the preview for an issue the store does not know should not crash. It should say that the issue has no previews and hide the action button. These are everyday paths for readers.

The three full-screen fragments share a close pattern. If there is a dialog they dismiss it. Otherwise they call popBackStackImmediate on the activity's fragment manager. Close is also reached from onDestroyView. During a rotation, or while a pop is already running, the fragment is being torn down by the framework, so popping the back stack again from there is a re-entrant pop that can throw or take the entry that should survive. I plan to guard the pop with isResumed() in InfoScreenDialogFragment, PreviewDialogFragment and SubscriptionDialogFragment. That check is simpler than tracking a separate flag, and it matches the lifecycle exactly: a user-driven close happens while resumed, teardown does not. SubscriptionDialogFragment also has no no-argument constructor, so the framework cannot re-create it after a rotation. I'll add one that delegates with a null schema bundle, so the purchase from the schema is not started a second time.

PreviewDialogFragment leaves mPublication null when the identifier is missing, empty or unknown, but then calls getPreviewsAvailabilityEnum on it. When it is null, the fragment should make the action button invisible and go through obtainPreviewsError, so the existing error text appears. While I'm in the info screen, getDeviceID splits on every ':' and keeps the leading space. Splitting with a limit of 2 and trimming gives the whole identifier.

The test in LibraryActivityTest opens each screen and recreates the activity through the controller. It idles the main looper before and after, then checks text in the view of the fragment held in android.R.id.content. It pins down the preview title, the device ID line, the formatted price, and that the action bar stays hidden. It then shows a preview for an unknown product identifier through CoverpageDialogFragmentsManager.showPreview and checks the no-previews message and that the item button is not shown.